The chord tests and the main activity tests each advance Robolectric's main looper in their own way. MainActivityTest keeps a private helper for this, while ChordTest calls shadowOf on the main looper directly and has to import Looper and Duration itself. The looper-advancing should live in one shared place so every test that runs the chord loop does it the same way.

MainActivityTest has a private static idle(int seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. ChordTest repeats that call by hand: once as idle() after clicking startstopnext, and once inside the loop as idleFor with 0 seconds on the first pass and 7 on later passes. Both classes already extend AppTestBase, so I will move idle into that base class as a static method and remove the private copy in MainActivityTest. I am not making a new utility class, because the base class already holds shared helpers such as startMain and lastUrl.

One difference needs care. ChordTest's first call is a plain idle(), and I am replacing it with idle(0). As I understand it, idleFor with a zero duration runs the tasks that are due now, just as idle() does, so the assertions that follow should stay the same. It is still worth rerunning that test to be sure. After the move, ChordTest no longer needs the Looper, Duration or shadowOf imports, and MainActivityTest no longer needs Looper or Duration. Its other uses of shadowOf should be checked before I drop that import. The tests' expectations stay the same, so passing unchanged assertions is the check.